The public site misbehaves in two ways. When the "Sede" address record is unpublished, the home page should still load normally and show no directions link, map link or map block. When a section intro holds a nested bullet list, the page list should show each item exactly once, with one icon per item, and should leave ordered lists out. Both need regression coverage.

Both behaviours are probably handled by page components and list conversion code that I have to check in the rest of the project. The tests only see rendered HTML. My guess is that the default page reads the "Sede" container for its map and directions links and assumes it is published. The list rendering most likely picks up every li, including nested ones, so a child like "Onestà" would appear twice: once inside its parent and once as its own item. I need to confirm that before relying on it. Whatever the fix turns out to be, I want PublicSiteTest to lock in the outcome rather than the method.

For the address case, I fetch the container by id("Sede"), set flagPublished to false, save, and request /wa/default. Then I restore the flag before asserting, so a failing assertion cannot leave the shared fixture broken. The test asserts status 200 and that no a.directions, a.gmap or .map-block element is present. For the list case, I replace introduction_ita on "Valori" with a nested ul followed by an ol, and render the "Chi siamo" section. I restore the old value before asserting, for the same reason. The text of .page-list ul.default-lists must be exactly "Fiducia Onestà Passione", with three .list-icon elements. That pins down three things at once: no duplicates, nested items kept, and the ol item "Altro" left out.